The main activity's view model does not compile. The action use case is written in Java and hands back an untyped flow, so collecting it with the session-state collector fails type checking. Loading the actions at startup should build and work as before.

Right now loadActions emits true on _loadingState and then collects actionUseCase.execute() straight into a SessionStateCollector built with this. The comment there says loading clears when the first status is handled. ServiceUseCase is Java, so execute() comes back as a raw or untyped Flow. SessionStateCollector probably expects a collector of DocumentListState<UpdateIntent>, and Kotlin won't pass it to the untyped flow. The cleanest fix would be generics on the Java side. That touches another module and maybe other callers, so for now I cast the flow to Flow<DocumentListState<UpdateIntent>> at the call site. I add @Suppress("UNCHECKED_CAST") and a comment saying why, and import DocumentListState and UpdateIntent.

The cast is unchecked because of erasure. If the use case ever emits something else, it fails later, inside the collector, as a ClassCastException rather than at the cast. A test should feed a stubbed use case emitting a DocumentListState<UpdateIntent>. It should check that the collector receives it and that loading is set to true first. The separate installSplashScreen() extension change in MainActivity is independent cleanup.